Several screens ask the server for listings by passing bare numbers for the model type: 3 for store items, 2 for categories, and 0 for "nothing cached yet". In the browse screen these same numbers also drive the paging choice of which fetch to run. A reader cannot tell what 2 or 3 mean, and a wrong digit would go unnoticed. I want every place that sends or checks these model type codes to use named values from one shared place on the persistence side. The behaviour and the values sent to the server must stay exactly the same.

In BrowseScreen, both background tasks start __serverModelType at 0. If the cache already holds records for the key, meaning the start index is above zero, they set it to 2 when the cached ModelCM has listingType LISTING_TYPE_CATEGORY and to 3 otherwise. The shared dispatch then branches on that value. On 0 it fetches categories, and only if that request succeeds with no records does it fall back to store items. A null result is passed back unchanged. On 2 it fetches categories only, and on 3 it fetches store items only. fetchStoreItemListings and fetchCategoryListings then pass the same 3 and 2 as the last argument to NReadFK. StoreItemScreen, TAB_Store, SearchItemScreen and SearchResults each build an NReadFK with a hard-coded 3 in that position.

The trouble is that one meaning is spelled as a bare digit in many files. The link between "the cache says category" and "ask the server for model type 2" exists only by agreement. Nothing but a reader's memory ties the 2 in the dispatch to the 2 handed to NReadFK. One constant for each code fixes that. It makes the cache-to-request mapping readable and lets the compiler catch a typo in a name, which it cannot do for a digit.

These codes belong in the server persistence package, next to CategoryDM, StoreItemDM and ServerDM, so I plan to use a PersistConstants class there with NONE, CATEGORYDM_TYPE and STOREITEMDM_TYPE. I still need to check whether that class already exists with these members or whether I am creating it. Either way, NONE must equal 0, CATEGORYDM_TYPE must equal 2 and STOREITEMDM_TYPE must equal 3, or the request the server receives changes. I am not reusing ModelCM.LISTING_TYPE_CATEGORY. That is the cache's own listing-type vocabulary, a separate namespace, and this code already translates between the two on purpose. I am also not defining private constants inside BrowseScreen, because the store, search and item screens need the same store-item code. An enum would read more cleanly, but NReadFK takes an int here, so I keep int constants and leave the constructor signature alone.

The edge cases come down to keeping the existing semantics exactly. The "nothing cached" path has to keep its category-first fallback, which depends on NONE being the value the tasks start with and the value the first branch tests. The null-result case should still return null without trying store items. If some other part of the project sends a type code that maps to neither of these constants, it should stay as it is and is not my concern for this work.

Beyond BrowseScreen, I need to add the import and replace the literal 3 in the NReadFK calls in StoreItemScreen, TAB_Store, SearchItemScreen and SearchResults. It is worth searching the rest of the project for other NReadFK or NRequest constructions that still pass raw type codes, probably including any server-side code that reads them, so everything ends up on the same names.

A test should pin the numbers. PersistConstants.NONE, CATEGORYDM_TYPE and STOREITEMDM_TYPE should equal 0, 2 and 3. With a cached category entry at a non-zero start index, the browse dispatch should issue only a category read with type 2. With a cached store-item entry, it should issue only a store-item read with type 3. With nothing cached, it should read categories first and fall back to store items only on an empty, non-null result.